When leaving the PGC campus location screen for another screen, the previous screens are supposed to be cleared and the slide animation played. Today the back stack is not reliably cleared and the slide animation does not show. Navigation should start a fresh task and play the slide transition.

Right now launchNewActivity sets only FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK on the intent. FLAG_ACTIVITY_CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is also set. Without it the old task is not wiped, even though the comment above the method promises a cleared task. The method also calls overridePendingTransition before startActivity. At that point no transition is pending, so the slide_in_left/slide_out_right animation is probably discarded.

I'll add FLAG_ACTIVITY_NEW_TASK next to the other two flags. I'll move the overridePendingTransition call so it comes after startActivity and finish(), which is the usual order. That lets the override apply to this activity's exit and the new activity's entry. To test, navigate from this screen, then press back and check that the app closes and does not return to the map. Also check visually that the slide animation plays.